The session test only clicks the sidebar buttons directly. Nothing checks that someone with a TV remote can open the drawer and move between clear-cache, speed-test, unlink and logout with the D-pad. The test needs to cover that path, because a focus regression would otherwise go unnoticed.

In MainActivityTest, drawerOpens is a private instance helper that reads the test's own main field. It draws frames into a bitmap, up to 60 iterations, until the DrawerLayout reports the start drawer open. The session test lives in another class and builds its own MainActivity, so it can't reuse that helper. I'd rather not copy the frame-drawing loop into a second test class. It is subtle because the slide animation only advances as the drawer is drawn, and two copies would drift apart.

So I'll make drawerOpens package-visible and static and pass the MainActivity in as a parameter. Its two existing call sites in MainActivityTest then pass main explicitly, and their behaviour doesn't change. The session test can then open the drawer through navVoice and assert drawerOpens(main). It should focus clearCacheButton, then check that DPAD_DOWN moves focus through speedTestButton, unlinkButton and logoutButton in order. It should also check that DPAD_UP from logout goes back to unlink, so focus order is pinned in both directions.